The widget page code still calls the fragment through short, unclear methods: o() to check whether the fragment is attached, g() to get its activity and l() to get its resources. It also holds its list adapter as widgets.HomeWidgetAdapter and refreshes it with refresh(). The rest of the project is moving onto the standard AndroidX Fragment API and the shared app list adapter, so these call sites are left out of step with it. The delayed reload, the sorted-results hand-off and the widget menu placement should use the standard calls and the shared adapter. What each path does, and when it bails out, should stay exactly as it is.

The runnable handles three modes for the widget page fragment. Mode 0 does a delayed reload. It returns early unless o() is true and activity is non-null, then calls setupWidgetList() and asks the adapter to refresh(). A later mode sorts the collected entries with SortComparator(13). It posts them to the UI thread through a SwitchTask with code 23, but only if g() is non-null and o() is true. The default mode opens the widget menu anchored at 85% of the screen width and 55% of the height, computed from l().getDisplayMetrics().

The fragment's lifecycle hooks are moving to the standard names. The clock/weather fragment shows the same move from q, s and z to onAttach, onCreateView and onResume. The widgetAdapter field is probably retyped as zennotec.launcher.orbitui.ui.AppListAdapter along the way. So the accessor calls here have to move to their standard equivalents: isAdded(), getActivity() and getResources(). The adapter refresh becomes notifyDataSetChanged(), which is what the shared adapter offers. I could keep thin wrapper methods named o/g/l on the fragment to avoid touching call sites, but that keeps the unclear names alive. WeatherActionListener and WidgetUpdateReceiver are being rewritten to the standard calls too, so consistency argues for the direct names.

The guards must keep their exact shape. Mode 0 still checks the activity field, not getActivity(). Each guard keeps its original order of checks: mode 0 and the default mode look at isAdded() first, and the results path looks at getActivity() first. The results path also calls getActivity() a second time when it posts. The default mode calls getActivity() again inside showWidgetMenu, so a detach between the check and the call is no worse than before. The anchor maths keeps the integer product before the float division, so 1080×2400 still gives 918 and 1320.

I also need to check that nothing else in the project still calls refresh() on widgetAdapter or the old o/g/l names once the fragment drops them. A test should pin down the guard behaviour. A detached fragment must skip the reload, the UI post and the menu. An attached one with a stub adapter should see notifyDataSetChanged() called once, and the menu should be placed at the expected coordinates for a known display size.